SampleViewModel reads and calls names on the officer results UI state that the state class does not provide: an "authenticating" flag in updateSession and a "withMessage" helper in reset. Those calls must work, meaning exactly what the existing loading flag and withImportReport mean, so the view model builds and reloads correctly.

OfficerResultsUi holds a loading flag set from its constructor and has a static withImportReport that copies the state with a new ImportReport. SampleViewModel.updateSession reloads unless the session is unchanged and `authenticating` is false, and reset calls `withMessage`. Neither name exists on the class, so those references fail. Other view models are getting the same treatment, with alias fields under the names their screens read. I take the same approach here rather than rewriting callers to use `loading` and `withImportReport`, since more callers may use these names.

I add a public final boolean `authenticating`, set from the same `loading` argument in the constructor. Every copy goes through that constructor, so the two flags cannot drift apart. I also add a static `withMessage(ui, report)` that just returns `withImportReport(ui, report)`, so both paths behave the same. A test should build the state with loading true and with loading false and check that `authenticating` matches each time. It should also check that `withMessage` gives the same fields as `withImportReport`, with only the import report changed.